The note screen in RandomNote gates its HTML rendering and saving on raw API-level numbers. This affects the checkbox toggle handlers, the initial display of note contents, and the code that converts edited text back to HTML and decides whether to save. Bare literals like 24 make readers stop and recall which Android release they mean. Other screens in the app are moving to the named version constants for the same checks. This screen should do the same, so the intent is obvious and consistent across the codebase. Behaviour on every device should stay exactly as it is.

In RandomNote, five places branch on `Build.VERSION.SDK_INT >= 24`. Two are the click handlers that swap a checkbox image in `txt_contents` using `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. One is the block that renders the stored contents when they contain "</p>". The last two are in the save path, which calls `Html.toHtml(..., Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE)` and then compares title and rendered content against the stored note. The flag-taking overloads exist only from API 24, which is why the gate is there. Nothing is broken. The issue is readability and consistency, since the number gives no hint of the API it protects.

Only the comparison value needs to change. `Build.VERSION_CODES.N` is 24, so each check keeps exactly the same boundary and both branches keep their current bodies. This is the form NoteActivity already uses for the same checkbox code. WidgetNoteSetting is moving its 21 check to `LOLLIPOP` as part of the same cleanup. I could pull the branching into a shared helper that wraps `fromHtml`/`toHtml`, but that would change structure across several files and mix a refactor into what should be a purely mechanical rename. I'll keep it to the constant.

The edge cases are mostly about not changing anything by accident. The check must stay `>=`, not `>`, or API 24 devices would drop into the legacy branch. The else branches for older devices stay untouched. The comments on underline stripping and the save-only-if-changed condition describe behaviour that does not change, so they stay as they are.

NoteActivity still passes a literal `0` as the `fromHtml` flags in some calls, and `0` in `getSharedPreferences`. I'll switch those to `FROM_HTML_MODE_LEGACY` and `MODE_PRIVATE` in that file, since both constants are 0. Other activities probably contain similar literals and need a look. For tests, the checkbox toggle, the initial rendering and save-on-change should behave the same on devices at API 24 and above and below it. A device running exactly API 24 is the one that matters most.